The SOAP test server installs its HTTP client only into the shared static slot, so a test cannot hand that client straight to a service's constructor. We need that to check that a service posts through the client it was given, even when the static slot is cleared.

Right now the SoapServer constructor builds an anonymous c_2 wrapping a CloseableHttpClient and assigns it only to o_2.c. close() stops the server, closes whatever o_2.c currently holds, and then nulls it. That shape has two problems for the test I want, which passes the client into IcsLocatorService and then sets o_2.c to null so any fallback to the global would fail. First, there is no handle to the client other than the static. Second, once a test nulls o_2.c, close() would dereference null and fail.

I'll keep the client in a public final field, client, assign it to o_2.c as before, and have close() call client.close() before nulling the static. Existing tests that rely on o_2.c still see it installed. The test should check that the response parses (two locations, the second with public URL https://pub/u) and that the SOAPAction header reached the server. Both show the service used its own client.